After a Robolectric test, the game a test started keeps its threads running into the next test. That leaks state between tests: the CPU battle test sees result posts and delete requests from earlier games. Each test should stop its game when it ends, the way leaving the game does.

The Battle helper builds a MainActivity through Robolectric and fires its surfaces. It never stops the game's threads, so after a test finishes the game keeps running. The CPU battle test then finds extra /api/vs_result.php posts and /udp/delete_data.php requests in the StandInServer. It currently expects exactly one result post and takes the first delete request, which is probably why it is unreliable. I want one static hook that a test's @After method can call. Battle will remember the most recent instance, and the hook calls quitGame(true) on its activity unless a.Exit is already set, then clears the reference. A static reference fits because each test creates one Battle. Passing the instance into every teardown would mean wiring it through every test class.

Each test class gets an @After method that calls Battle.end(). If no Battle was made, the hook does nothing. The CPU test should also stop depending on order: it should pick out the result post by player field 03 = 42 and accept any delete request whose cid is 42. Separately, talkStamp would lose its event-log line because GameMain clears mMessageList on every md: sync, so that clear goes. The test should check that an event-log line survives the talk bubble.